The Robolectric tests keep their own private copies of the same small helpers. These copies find a row in a RecyclerView, read the text of a TextView, and check which screen an activity started next. LoginTest, ScreenTest and ExamTest each define their own, and the copies differ slightly: one version of "next" returns an Intent, while the one in LoginTest also starts the activity. Other tests reach into LoginTest to borrow its helper. I want one shared set of these helpers for all backend tests, with clear names, so new screen tests stop copying code and the helpers behave the same everywhere.

At the moment LoginTest.next reads the next started activity from the Robolectric shadow, asserts its class name, and then builds and sets up that activity. ScreenTest has its own package-private next that only returns the checked Intent. ExamTest has private row and text helpers, and ScreenTest has another text. SettingTest imports LoginTest.next statically, so it depends on a test class purely for a utility. Both kinds of next share a name but return different things, which is confusing.

I am moving the checking form into BackendTest as a protected next that returns the Intent. The row, count and text helpers go there too, with text overloads for a View, an Activity and a Dialog. In LoginTest I keep only the part that is specific to it and rename it startNext. startNext builds the activity from the Intent that the inherited next returns, so the class-name assertion lives in one place. I keep two names instead of overloading one, so that a call makes clear whether a screen actually gets started. In smsCodeLogsIn and the reset flow, the plain next(login, HomeActivity.class) check now resolves to the inherited helper. That is fine, because the result is not used there.

Other code has to change along with this. SettingTest switches its static import and its calls to startNext. LoginTest drops the Intent import. ScreenTest and ExamTest drop their copies and their now-unused imports. The shared row measures with AT_MOST height instead of EXACTLY and finds the view through the layout manager. ExamTest's row assertions should be rerun to confirm the rows it looks up are still laid out. ScreenTest still has its own laidOut, which probably overlaps with row and needs a look later. The tests themselves pin this down: each flow must still fail if the wrong activity is started.